The Me tab job tests cover the settings screen's nickname and agreements and then logging out, but they never exercise changing the avatar. Job F55 includes the avatar, so a break in the camera flow would go unnoticed. That flow is: pick the take-photo option, launch the camera with an output location, receive the result, and upload the picture as the user's head image. The settings scenario should also cover taking a photo with the camera and check that the server ends up recording a head image for the user. The test class description should list the avatar under F55.

Today the settings scenario in MeTabJobsTest opens SettingActivity from the Me tab. It renames the user to a new nickname and checks that both the server store and the settings label show it, then taps exit and confirms logout. The class Javadoc describes F55 as nickname and agreements only. The head-image row, ll_activity_setting_head, is never tapped, so the camera path is not covered end to end: the chooser dialog, the capture intent, the result handling and the upload.

I'll put the avatar step inside the existing settings test, right after the nickname round trip and before logout. The activity and logged-in user are already set up there, and logging out at the end fits naturally. I'll rename the test to theAvatarNicknameAndAgreementsInSettingsThenLoggingOut and update the Javadoc to match. The alternative is a separate test that goes through meTab and the settings open again. That repeats setup and gains nothing, because the scenario is already a chain of one user's jobs.

The capture code probably checks runtime permissions and external storage before starting the camera. So I'll set ShadowEnvironment to MEDIA_MOUNTED and grant CAMERA plus read and write external storage on the application shadow before tapping. Without this, the tap would probably stall on a permission request or an unavailable-storage branch. After tapping the row, I choose the take-photo entry with a tapDialog helper from AccountUi; that import is new here, and I should check that the helper exists there. Then I take the next started activity from the shadow and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE.

No camera app runs under Robolectric, so I have to play its part. I read the EXTRA_OUTPUT Uri. It should be a file-provider URI whose path starts with the external_files root, and that root probably maps to getExternalFilesDir(null). I strip that leading segment and write real image bytes to the matching file under that directory. Using IdentityJobsTest.photo() gives an image that any decode or compress step before upload can read. I need a small write helper that wraps Files.write and rethrows IOException as an unchecked exception, so the test body stays clean. The prefix mapping is a guess about the provider paths file and needs a look. If the name differs, the file lands in the wrong place and the test will time out rather than pass by accident.

Next I call receiveResult on the camera intent with RESULT_OK and no data, since a capture with EXTRA_OUTPUT returns nothing in the Intent. The upload and the profile update happen asynchronously against the StubServer. So the check is a waitFor until the stored user for the phone number has a headFileId. That is the outcome that matters: the photo went up and became the head image. Checking the ImageView would only confirm local display, which is a weaker signal.

Before relying on this, I need to confirm that StubServer handles the upload and head-update endpoints and writes headFileId. If it does, nothing else has to change, and the logout steps afterward stay as they are. The test pins down the take-photo option, the capture action, the output URI landing under external files, and the server recording a head file id after a successful result.